On the detail screen, the scroll "visibility" field shows the wrong number in one of its two display branches: it shows a wind value instead of the hour's visibility. The refreshed city's images and loading indicator should also update on this fragment, with the spinner clearing only once the current-city image arrives.

In `dataIsSaved`, the scroll visibility text has two branches. One uses `oneHour.visibility`. The other interpolates `normallWindFloat`, which is a wind figure, so that branch shows wind next to the visibility unit string. I am switching that branch to the hour's own visibility, passed through `WindSpeedFormat.setVisibilityFormat`, so both branches report the same quantity. The large and small images currently go into `bigImageTarget(oneHour)` and `smallImageTarget(oneHour)`. `DataIsSaved3SixObserver` is being changed to call `dataIsSaved` directly on Main instead of going through `ReplaceCityMainUpdate`.

I am reusing `ReplaceCityCurrentImageTarget` and `ReplaceCityToolBarImageTarget` and passing the fragment itself. They keep their split: only the current-city target hides `back_progress` and calls `hideProgressDialogLiveData`. Holding `DetailFragment` removes the long chain of `outer` hops. I use `view?` because the fragment's view may be gone when Glide delivers the bitmap. Tests should check three things: the visibility text in that branch, that the progress indicator hides only after the big image loads, and that a late bitmap after the view is destroyed does not crash.